Avatar and image loading in the forum screens does not work through the image library's public API. The account card header (signed-out default avatar and a signed-in user's avatar) and the images on the statistics screen are set through builder classes with unclear names, and the application never starts the image pipeline at launch. Images in these views should be loaded through the library's documented calls, with the pipeline started when the app starts. Tests should confirm that the right image really gets decoded and shown, not just that some drawable is set.

Right now ForumAccountFragment builds every drawee controller for avatarDraweeHeader through a chain of casts to com.facebook.drawee.a.a.c_2, starting from com.facebook.drawee.a.a.a_2.a.b() and passing an image request made by com.facebook.imagepipeline.l.b_2. These names are unclear, and I can't match them against the library's documentation. The chain is always the same: make a request from either a resource id or a parsed URI, call a(false), pass the view's current controller, then finish with c(). It happens in four places. When avatarUrl is empty, the fragment picks default_avatar_dark or default_avatar_light based on configManager.config.PrimaryBgColor. When a URL is present, it loads that URL. There is one more load later in the file where the header is shown. ForumStatisticsFragment does the same thing for its images.

The underlying cause is that the app relies on the image library without going through its entry points. ApplicationContext.onCreate never initializes Fresco, so the pipeline the controllers depend on is never set up. My fix is to call Fresco.initialize(this) at the start of onCreate, before the managers are created. I'll also update the class comment, since the Application now starts the image pipeline as well.

For each controller, the public builder maps one-to-one onto the existing chain. The request becomes ImageRequestBuilder.newBuilderWithResourceId(...) or newBuilderWithSource(Uri.parse(...)) followed by build(). The builder becomes Fresco.newDraweeControllerBuilder(). The false flag becomes setAutoPlayAnimations(false), the old controller goes into setOldController, and the final call is build(). One option would be to move this into a shared helper, because the same five-step chain appears four times here and again in the statistics fragment. I'm choosing not to, so that each call site stays an exact translation and behaviour is easy to compare. Animation stays off, the old controller is still reused so the view doesn't flicker or leak requests, and the surrounding try/catch blocks that send failures to ErrorLogger are left alone.

I need to keep the edge cases intact. An empty avatarUrl has to keep choosing the dark or light default according to PrimaryBgColor. A malformed URL that throws has to stay inside the existing catch and be logged, not crash the fragment. The path that hides the header with View.GONE doesn't change.

Tests need more work than the fragment does. Under Robolectric the pipeline tries to load native libraries, and the JVM doesn't have them. Robolectric bitmaps also can't be decoded into a reused bitmap. So I'll add a test Application subclass that points nativeLibraryDir at the files dir, calls super.onCreate, and then initializes Fresco again with native code disabled and a plain BitmapFactory-based decoder. I still need to check how Robolectric is told to use that class for these tests. The statistics fragment gets the same import and builder change.

The old test assertion checked the ImageView drawable's created-from resource id, which no longer says anything useful once a drawee hierarchy is involved. The tests should instead pin down two things: the hierarchy actually has an image, and the pipeline holds the expected URI in its bitmap memory cache. That expected URI is the resource URI for default_avatar_light when signed out, and serverUrl plus "/avatars/alice.png" when signed in. Robolectric's window never becomes visible, so a shared waitForAvatar helper in ForumTestCase should call onVisibilityAggregated(true) on the header view before waiting. Otherwise the drawee would never attach and the wait would never end.